Several names in the game logic say something other than what the code does, and that makes the push, death and direction code hard to follow. The flag that blocks input and picks the push animation reads as if it covered any walk. The routine that starts the death countdown and reload is named as if it began a level. The direction lookup table gives no hint that it maps each direction to its reverse. The push and fire calls still use the board's old vocabulary. I want these names to describe what the code does, with gameplay staying exactly as it is.

Right now `GameLogic` has a static boolean `moving`. `tryMove` sets it only in the branch that pushes a block, just after calling `setTriggered` on the destination cell. `beginMove` reads it to choose between the push routes and the idle routes. When `update` snaps to the target it clears the flag and swaps the block with the free cell beyond it. `tryMove` also refuses all input while the flag is set. A normal walk never sets it, because a walk is tracked by `moveDir`. So the name `moving` is wrong: during an ordinary walk it is false, and a reader would expect otherwise. The flag means a push is in progress, and I am calling it `pushing`.

The table `directionOrder` is indexed by `moveDir`. Its entries are NONE, RIGHT, LEFT, DOWN and UP. The comment above it already says what it is for: LEFT gives RIGHT, RIGHT gives LEFT, and so on. `tryMove` uses it so that, mid-walk, only the reverse of the current direction is accepted. "Order" suggests some ordering of directions, which it is not. `oppositeDirection` says what the lookup returns. I could leave the names alone and add comments, but these fields are public statics used from several places. A comment at the declaration does not help someone reading a call site, so I am renaming instead.

`startLevel` is the worst of these. Its own comment says it starts a 30-tick countdown that `update` turns into a level reload. It returns early if `timer` is already running, and it clears `moveDir`, the push flag and `Game.lastKey`. That is the player dying, not a level starting, so I am renaming it to `killPlayer`. Its callers live in other classes, probably the cell hazards and the bomb handling. Every one of them needs renaming too, and I should check each call site still matches the meaning. Anything that actually wants to begin a level should not be calling it.

On the cell side, `TextLabels` now calls its flag `pushed`, with `setPushed` and `clearPushed`. In `tryMove` I mark the pushed cell with `setPushed`, and on arrival in `update` I call `clearPushed` on the cell at `playerEndX, playerEndY`. `GameBoard` now talks about fire lines (`traceFire`, `updateFireLines`, `clearFireMarks`). The calls that reset a push chain through a portal or a type 4 cell therefore become `GameBoard.clearFire`, with the same destination and dx/dy arguments. I need to make sure `GameBoard` defines `clearFire` under that name, otherwise this file will not compile. The comment in the push branch should say `pushing` as well.

This is a pure rename, so the edge cases are about keeping behaviour the same. The early return in `killPlayer` while `timer != 0` has to stay, so a repeated death does not restart the countdown. `tryMove` must still return false while `timer` runs or a push is pending. It must still accept only the reverse direction when `moveDir` is not NONE. The snap path must clear `pushing` before the swap and return early, as it does now.

Tests should pin down that nothing changes. A normal walk should use the idle routes and leave `pushing` false. A push should set it, use the push route, and on arrival clear both the flag and the cell's `pushed` mark. Reversing mid-walk should work, and any other direction should be refused. Calling `killPlayer` twice in a row should leave the first countdown alone. A full build will confirm that no old name is left anywhere.